The audio service has a public field named `startPosition` that every audio activity sets to 1 before handing over a playlist or before pausing, stopping or restarting the current track. The name suggests a playback offset or a starting track index, but the field does neither. This is confusing next to `seekTo(0)`, `setKeepPosition(false)` and the TRACK_INDEX extra, which do handle positions. Callers should use a field whose name says what the value is. Playback behaviour in every activity must stay exactly the same.

Right now each audio activity writes `audioService.startPosition = 1` in the same set of places. These are the call sites that give a playlist to the service: the service-connection setup, tapping a list item, the play button, and the manager broadcasts for a loaded or expanded playlist. They also include the item menu actions for pause, stop and restart from zero, which run only when the list is the service's current playlist. The assignment usually sits right next to `setKeepPosition(false)`. In the restart case it sits next to `seekTo(0)` as well. Those two calls really are about position. So anyone reading the code will think `startPosition = 1` means "start at one" in some unit.

The confusion comes from the name, not from the logic. The field holds a mode selector, the kind of player the service should use, and 1 is the only value these activities ever set. One comment in one of the activities already says the value is simply "the value used by every call in this class". That suggests nobody reads it as a real position. I want the field name to say that it is a type, so the callers' intent is clear.

I'm doing a straight rename of the field at every call site. I am not adding a setter or a named constant for 1. A constant would read better, but it would mean choosing a meaning for each value, and that belongs in a separate change. The rename alone keeps every assignment identical in value and timing, so behaviour cannot shift. I also considered keeping `startPosition` as an alias next to the new field. I rejected it, because two public fields would hold the same state and callers could drift apart, writing one while the service reads the other.

Because this is a public field and not a method, every writer has to move in the same step, or the build breaks. That covers this activity, its sibling activities, and the further files that change along with it. The service class itself, and anything that reads the field there, probably needs the matching declaration and read-site rename; I still need to check that in the project. Every `setKeepPosition(false)`, `seekTo(0)` and intent construction next to these assignments stays exactly as it is. The comment in one sibling that still says "startPosition 1" still needs a look, since it will refer to the old name.

There are a few edge cases to watch. In the branch where the activity takes over the service's own playlist instance because `isSameAs` matches, the assignment has to stay inside that branch. In the `else` branch that calls `setPlaylist` first, it has to stay after that call. The menu actions set the field only when the list is the current one and the item is playable. The broadcast handlers set it only when the loaded list is the one playing. Moving any of these assignments would change when the mode gets reset, so each one stays exactly where it is.

A test should check that behaviour does not change. After each entry point (item click, play button, service connection with and without a matching old playlist, and the loaded and expanded broadcasts) the service's field should read 1. Keep-position should be false wherever it was false before. The pause, stop and restart actions should still send the same intents and, for restart, still seek to 0. A full build of the project also matters here, because it is the quickest way to catch any caller that still uses the old name.